The JSON adapter for StationLineInfo types its bus-time list adapter and its local list variables as MutableList<BusTime>, while the sibling adapters treat such lists as plain read-only List. I want this adapter to follow the same convention so the bus lists are handled consistently.

The adapter declares nullableMutableListOfBusTimeAdapter as JsonAdapter<MutableList<BusTime>?>. It builds it with Types.newParameterizedType(MutableList::class.java, BusTime::class.java) and the "negativeBusList" name. Inside the parsing code, negativeBusList and positiveBusList are held as MutableList<BusTime>?. That mutable typing is unclear: nothing in these lines needs to mutate the lists, and the ReviewInfo adapter is moving its details list to List for the same reason. The StationLineInfo model's constructor parameters probably take List<BusTime>. If so, the read-only type fits them directly.

I'll change only the declared Kotlin types: the adapter's generic parameter and the two local vars become List<BusTime>?. I'll keep the runtime Types.newParameterizedType on MutableList::class.java. On the JVM, Kotlin's MutableList and List both map to java.util.List, so Moshi resolves the same element adapter and nothing changes at runtime. The write path and any toJson calls that use this adapter still need a quick check to confirm they compile against the read-only type. A test should round-trip a StationLineInfo with a null list, an empty list and a populated list for both directions, and confirm the results match what is parsed today.